The code in NotificationBadgeAdapter that saves the selected badge packages sits inside a bare block with no purpose, which makes it harder to read. Flatten it, and keep exactly the same preference string and the same save-every-time behaviour.

Right now, after the selection set changes, the code builds a StringBuffer. It walks mSelectedPkgs with an Iterator, appending each package name followed by ";". Then it writes the result to "pref_show_badge_app" through PrefsManager and prints the stack trace of any exception. All of this sits inside an anonymous brace block. That block adds a level of indentation, and it limits the scope of str, iterator and showStr in a way that nothing seems to need. I should confirm nothing later in the method declares those same names. If something does, lifting the block would make it stop compiling.

I'm only removing the braces, not rewriting the join or the exception handling, so the output cannot change. It stays a trailing-semicolon list, and an empty string when nothing is selected. Any test should check that: empty selection, one package, and several packages.